The ad code in CameraActivity, and in the other screens and ad listeners, refers to the Google Mobile Ads SDK through short names whose meaning is unclear: types such as `k`, `a_2`, `d_2` and `f`, and methods called `a()`, `b()` and `c()`. The single name `a` means several different things. This makes the interstitial flow hard to follow and risky to change. The code should use the SDK's documented class and method names so each call says what it does. The way ads load, show and clean up must stay exactly the same.

Right now `loadInterstitialAd` in CameraActivity builds a new `k` on every call. It then calls `a(String)` with the ad unit returned by `AdUtils.decode`, builds a request with `new f().a()`, passes that request to another `a(...)` overload, and finally registers a `CameraAdListener` through yet another `a(...)`. Cleanup checks `b() || a()` and then calls `a((a_2) null)` before dropping the field. The `a_2` cast is there only to pick the right overload. Because `a` stands for setting the unit, loading, setting the listener and checking whether an ad is loaded, a reader has to guess from the argument types. The comments even point at the listener's `b()` to explain how navigation continues.

I will replace these with the SDK's public names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoading`, `isLoaded`, and, in the listeners, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I will not wrap the SDK in a helper of our own, because that would add another layer of indirection instead of making the calls readable. I keep the order the same: load, then attach the listener. The encoded unit string passes through `AdUtils.decode` unchanged. `setAdListener(null)` no longer needs a cast. I will also update the comment so it names `onAdClosed()` as the callback that opens RayResultActivity.

The same renaming has to happen together in GenderActivity, BodyPartActivity, both listener classes, ScanCountdown's `isLoaded()`/`show()` branch, the banner request in AdUtils, and AdsTest. If any of these is missed, the build breaks. The `@Override` annotations on the listeners catch any method that no longer overrides. AdsTest should keep pinning the reload rule: `onAdFailedToLoad(0)` with no network leaves the same `interstitialAd` object, and with a connected network it builds a new one.